The click handler that saves a location from the edit form uses misleading names. The Location it fills in is called `presenter`, although the activity already has a real presenter that does the saving. The inputs for area and town are called `phoneInput` and `emailInput`, even though they feed `setArea` and `setTown`. Anyone reading or changing this listener can easily wire the wrong field or confuse the two "presenters". The names should say what each thing is. Saving should behave exactly as it does now.

Right now `SaveLocationListener` holds a `Location` named `presenter`, a model `Location`, and four `EditText` fields. In `onClick` it copies the model's id onto `presenter` and fills name, address, area and town from the inputs, trimming each one. Area comes from `phoneInput` and town from `emailInput`. It then copies latitude, longitude, location type id and location type from the model, dismisses `activity.dialog`, and calls `activity.presenter.saveLocation(activity, this.presenter, false)`. That one line shows the problem best: two different things called "presenter" sit side by side, one a real presenter and the other a plain data object. The phone and email names probably come from a contact-style form. Here they are simply wrong, because the values go to `setArea` and `setTown`.

I'm going to rename the fields and constructor parameters: `presenter` becomes `edited`, `phoneInput` becomes `areaInput`, and `emailInput` becomes `townInput`. The constructor keeps its parameter order and types. Callers in the activity pass arguments by position, so they still compile and still pass the same widgets to the same slots. Still, I want to check the call site to confirm the sixth and seventh arguments really are the area and town `EditText`s. If they aren't, the old names were hiding a real wiring bug that renaming won't fix. The order of operations stays the same, including dismissing the dialog before the save and always passing `false`. The existing comments still describe the behaviour, so I leave them alone.

Since nothing changes in behaviour, a test only needs to pin down what already happens. After a click, the Location passed to `saveLocation` should have trimmed name, address, area and town taken from the matching inputs. Id, coordinates and type should come from the model, an all-space input should end up as an empty string, and the flag should be `false`.